The empty-state card in the courses-for-test screen is reached through a raw `root` field on the shared feedback-card binding. Other screens that use the same card reach its outer layout through their own differently named fields. Callers should get the card's outer layout in one consistent way, so the binding can change its internals without breaking each screen. The empty state must still appear exactly as it does today.

Right now `CourseHasTestResolver` casts `getEmptyState()` to `FeedbackCardBinding`, reads its `root` field, casts that to `LinearLayout` and makes it visible. It does this in two places: the error branch, where it only happens while the fragment `isAdded()`, and the no-courses branch, which then sets the join-new-courses texts. `MyUpvotesFragment` does the same thing through a field called `noDataLayout`. The card's outer view therefore has at least two names, and every caller depends on the binding's field layout. I want one accessor, `getRoot()`, on `FeedbackCardBinding`, and every caller should use it.

This file needs only the two field reads swapped for `getRoot()`. The `LinearLayout` cast stays, so `getRoot()` has to return that same outer view for this card. I still need to check how the binding for this empty state is created. If it also has to go through a dedicated bind method, as `MyUpvotesFragment` now uses `bindNoDataLayout`, then that call site has to change as well. A test should check that an error and an empty course list each make the card's outer layout visible, and that in the empty case it shows the join-new-courses title and message.